After the More screen's view is recreated, for example when the activity is recreated, a single community change reloads the tiles more times than it did before the recreation. The reloads pile up with each new view. Each community change should reload the More screen exactly once, however many times its view has been rebuilt. Switching communities also should not duplicate the tiles or leave a badge_scan setting behind as a tile.

Right now initResources registers a receiver for LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST every time a new view is built, and onDestroyView never unregisters it. So once the view has been recreated, one broadcast reaches several registrations and starts several reloads. I'll unregister that receiver in onDestroyView, before super.onDestroyView() and the code after it that nulls the bound fields, so that registering and unregistering are paired per view. Moving registration to onCreate is the other option, but the receiver probably touches view state, so tying it to the view's lifetime is the cleaner fit. A related problem is that initResources seeds tileButtons from the cached container on every new view. This same fragment instance keeps its list, so the tiles get appended twice. I'll seed only while tileButtons is empty.

The badge_scan loop calls remove(i), and the next element then shifts into index i and gets skipped. With two adjacent badge_scan entries, one would survive as a tile. Decrementing i after each removal fixes that. The test should count requests to /1/containers/7/joined for one broadcast, recreate the activity, and check that the count stays the same.